The job framework's core operations carry an odd "2" suffix: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. Jobs that subclass it, including the retryable auth job base, read awkwardly, and the doc comments repeat the odd names. I want every job, and the comments describing them, to use the plain names execute, getData, notifyJobSuccess and notifyJobFail. Behaviour must not change.

RetryableAuthJob drives its retry loop through runNextJobs. That method increments retryTime, logs the attempt, and calls execute2 again so the subclass rereads the job data and forceAvc. Its AuthCallback sets the result and calls notifyJobSuccess2 on success. On failure it clears the result and calls notifyJobFail2 with a JobError built from errorType and msg, then reports to the CDN reporter. The class Javadoc and the runNextJobs comment both name execute2. The "2" suffix says nothing, and it matters because subclasses have to override and call these methods by name.

The rename has to land across the whole job hierarchy at once: the Job base class and every subclass. BarrageConfigJob, CarouselPlayBillJob, ActivityLiveInfoJob, BarrageTokenJob and CarouselCDNUrlGetJob override execute2 and call getData2 and the notify methods, so a partial rename would leave broken overrides. I rename rather than add plain-named aliases, because aliases would keep two entry points and invite mixed use. Some names stay unchanged and should stay so: setResult, needRetry and the reporting calls. So does the ordering, with retryTime incremented before the rerun and the result set before notifying. Any remaining callers of the old names in files I haven't touched still need a search. A test should check that a retry code makes execute run again with retryTime incremented, and that success and failure still reach listeners with the same result and JobError.